The put-data code (mkrPutData) carries dead weight: unused `infoID` and `flags` constants, a never-used `outputFile` variable, and a redundant copy of each argument into a local before Qname conversion. This clutter makes the method harder to read and maintain. It should be tidied so only live values remain, with behaviour unchanged.

Right now `put_data` declares `infoID` and `flags` and never reads them. The class-level parameters also carry a `flags` constant that nothing uses. The method copies `subject`, `predicate` and `object` into `qsubject`, `qverb` and `qobject`, then immediately overwrites each with `Qname.GetNameURI` of itself. Further down, `String outputFile = null` is declared next to the `FileOutputStream` and left unused. None of this affects what gets asserted into the KB or written back to the file. It is only noise.

I'll pass the parameters straight into `GetNameURI` and drop the intermediate assignments. I'm keeping the q-variables, because the verbose prints and `kb.Assert` consume them. I'm also keeping the comment that the object is converted like a URI, since that literal-to-URI behaviour is unchanged and worth flagging. The `verbose` constant stays because the debug lines use it. The companion get-data and get-resource classes have the same pattern, so I'm cleaning them up alongside. A test would put a triple with qnames and check the stored subject, predicate and object are the same URIs as before.